On the shop update screen, deleting or editing an item can change the wrong shop's worth. The worth that gets adjusted, and the terminal and date it is saved under, come from whichever row was bound or whichever database update arrived last, not from the item being acted on. Also, each time the list redraws, for example while typing in the product search box, another live database listener is attached and never released, so they pile up. Every edit and delete should adjust only the acted-on item's own terminal worth, and searching should not leave extra listeners behind.

Today onBindViewHolder copies each row's date and terminal into adapter-wide fields. It then attaches a value listener on "SHOPS WORTH", ordered by shopTerminal and filtered to that terminal, which copies shopWorth, shopTerminal and shopDate into adapter-wide fields as well. The delete handler subtracts the item's cost from the shared shopWorth. The edit dialog reads the shared terminal and date too. The dialog's own comment admits that the worth is keyed by the adapter-wide terminal while the item is keyed by terminalE. So the shop figure and its key reflect the last row bound or the last snapshot that fired. With rows from several terminals on screen, an edit or delete can subtract from one shop's worth and write the result under another shop's key. No listener is ever removed, so every rebind stacks a new one, and each of them fires again on every change.

I see two separate causes: shared state that should belong to each row, and listeners that leak. For the first, I make date and terminal final locals in onBindViewHolder, so the delete click captures its own row's values. In the edit dialog I set terminal and date from terminalE and dateE, so the worth is keyed exactly as the item is. For the worth itself, a single shared shopWorth cannot serve rows of different terminals. The listener already knows which terminal each snapshot child belongs to, so I also record the value in a HashMap keyed by shopTerminal. Readers look up their own terminal in it. The three places that read shopWorth, one in delete and two in the edit flow, all switch to that lookup. I leave the existing field writes in the listener alone, since other code may still read them; that needs a look.

For the leak, I store the Query and its ValueEventListener on the ViewHolder. On each bind I remove the previous listener from the previous query before attaching the new one. A recycled holder then owns at most one live listener, whatever terminal it showed before. I considered switching to a single-value read instead. But the comment says the listener is meant to refire when entries change, and a live value keeps the worth current by the time the user taps. Keeping the live listener, scoped to the holder, preserves that.

Edge cases. A terminal whose snapshot has not arrived yet, or has no SHOPS WORTH entry, gives null from the map. I fall back to "00" in that case, matching how the fields start and parsing to 0, so Long.parseLong never sees "null". The lookup keys are the same kind of value the listener stores, since it filters on shopTerminal equal to the row's terminal. Several rows sharing a terminal share one map entry, which is what I want. When a listener's holder is rebound to another terminal, I remove the listener, and the old map entry simply stays as the last known value.

Apart from the ViewHolder getting the two fields and the adapter getting the shopWorths map, the Query import is the only other addition. The delete path's shopDate and the edit path's "shopDate" put now use the row's own date rather than the last bound one.

A test should open the update screen with items listed and note the host's listener count. It should then type into the search field and clear it, forcing rebinds, and assert that the count is unchanged. After that, the existing edit and delete assertions should still hold, so the worth is rewritten and reduced under the item's own terminal.